Popup menus across the activities set their transparent background in inconsistent ways: a raw hex literal, a bare zero, or a misleading "000000". Anyone reading the code has to work out that each one means transparent. The background should be written in one clear, self-describing way everywhere, with no change in behaviour.

In FirsthousehModiActivity the popup built around re_tijiao gets its background from a ColorDrawable made with 0x00000000. That works, because a transparent background together with setOutsideTouchable and setFocusable is what lets a touch outside close the popup. But the intent is hidden in a magic number. Other activities spell the same thing as 0, or as 000000, which is an octal literal that happens to equal zero and reads like a black colour. The named constant Color.TRANSPARENT says what is meant and is the same value, so behaviour stays identical. I prefer it over writing 0 everywhere, since 0 is no clearer.

Here that means importing android.graphics.Color and passing Color.TRANSPARENT. The matching popup setups in the other activities get the same treatment. I'll search the project for any remaining ColorDrawable(0…) calls. Nothing needs a new test. A quick manual check should confirm each popup still closes on an outside tap and shows no border.